The SDK version checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Anyone reading them has to remember which Android release each number means, and they don't match the intent-revealing style wanted across the codebase. These checks should read as named Android releases, and their runtime behaviour must not change.

Right now getFixedContext creates a configuration context only when SDK_INT is at least 21 and below 23. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color when the SDK is 21 or higher. setStatusBarTextColor returns early below 23. The logic is correct; the problem is that the literals hide the meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and boundary. The lower bound stays inclusive and the upper bound stays exclusive in getFixedContext, and the early return stays strict below M.

I'm not adding a helper like isAtLeastLollipop(). That would add indirection with no real gain, and using the platform constants directly is what lint and other developers expect. The same cleanup belongs in the other utilities that hard-code levels: DeviceIDUtil uses 21 and 25, which become LOLLIPOP and N_MR1, and Utils compares apiVersion against 18, which becomes JELLY_BEAN_MR2. A test can't really tell the two forms apart. At most, a Robolectric check at SDK 22 and SDK 23 could confirm that getFixedContext still switches over at the same boundary.